Several job test classes each carry their own copy of a finger-tap helper for list rows, and a few also copy settle, press and find. The copies differ in timing and touch offsets. The tests should share a single tap so list-row clicks behave the same everywhere.

Today ClientJobsTest defines its own static tap(View). It dispatches an ACTION_DOWN at (5,5), follows it with an ACTION_UP 50 ms later, then calls wait(1000). This is the reason the file imports SystemClock and MotionEvent. Other job tests have near-identical copies. DocumentTabsJobsTest waits 500 ms, OrderJobsTest idles the looper 500 ms, and SyncJobsTest and DocumentListJobsTest call their own settle. Keeping them in step is tedious, and the different waits could hide timing bugs. Since the base class AlfaSTestBase is gaining a shared tap that touches at (1,1) and then settles for two seconds, I am dropping the local copy and its now-unused imports.

Callers here still call tap(row) and resolve to the inherited version. The one real difference is the wait. The base version settles on the main looper, while this file used wait(1000). A test should confirm that taps on client list rows still open the expected screen once the delayed handlers have run. The offset change from 5,5 to 1,1 should not matter for a row. The dangling comment above the removed method should probably go or move too.